Two widget bugs need fixing. CardUnbindDialog only becomes the session's current card list dialog if the caller remembers to register it, and a test has to register it by hand. After a countdown reset, MmsVerifyButton may still be disabled, so users can't request a new code.

Right now CardUnbindDialog.show() toggles the empty-state text and the list, then calls super.show(). It never tells MerchantSession that it is the live card list dialog, so every caller has to set MerchantSession.getInstance().cardListDialog itself. The unbindDialog helper in WidgetsTest does exactly that, which hides the gap. Doing the registration inside show(), just before super.show(), covers every call site. That is better than adding an assignment at each caller, which is easy to forget. Once the dialog registers itself, the manual assignment in the helper has to go so the test actually exercises the real path.

In MmsVerifyButton, the reset branch restores selected, clickable and the "发送验证码" text, but it never restores the enabled state. If the countdown disabled the button, it probably stays dead after reset. I'll add setEnabled(true) alongside setClickable(true). The countdown test should then assert isEnabled() after the reset, next to the existing text check.